The DI factory classes, including ClaimDetailShipmentMapperFactory, implement a provider interface named b20.a_2 and take their dependencies as a_2 of each mapper type. The name is unclear to readers and does not match the standard javax.inject.Provider contract that the rest of the injection setup should use. Every factory should implement javax.inject.Provider and accept Provider-typed dependencies. That way the generated factories plug into the DI graph through the standard interface and read naturally. Construction behaviour, the null handling in get(), and the mapping output must stay exactly as they are today.

ClaimDetailShipmentMapperFactory now implements a_2<ClaimDetailShipmentMapper>, imported from b20. It holds four public final fields, each an a_2 of a mapper: ClaimShipmentMapper, ClaimHistoryMapper2, PackageHistoryMapper and PackageItemMapper. get() calls get() on each of the four and passes the results to newInstance. The static create method just forwards the four sources to the constructor. The constructor stores them unchecked, and its comment says a null source only throws NullPointerException when get() runs.

The trouble is the interface type. a_2 is an opaque name, and it is the only thing that ties these factories to anything. Other factories across the project use the same odd type, among them PickupPosMapperFactory, LogoutUseCaseFactory, the config mapper factories and ProviderFactory. The fix has to go across all of them, not just this one file. Otherwise the factories would speak two different provider types, and the component that wires them together would not compile.

I'm swapping the import for javax.inject.Provider and retyping the class declaration, the four fields, the constructor parameters and the create parameters. I am not adding an adapter that wraps a_2 in Provider, and I am not keeping both types around, because either would just leave the unclear type alive. Provider has the same single get() method, so the body of get() and the newInstance call stay the same. The constructor keeps its unchecked storing, so the deferred NullPointerException described in the comment still holds. I'm leaving that as it is rather than adding null checks in this change.

Beyond these factories, the DI component that builds them has to pass Provider instances everywhere. ClaimDetailShipmentMapper itself is also changing alongside: its calls to the sub-mappers switch from transform to map. I'll check that each of the four mapper types really exposes map with matching signatures. A test should build the factory through create with four stub Providers and check that get() returns a ClaimDetailShipmentMapper built from the stubs' values. It should also check that each stub's get() is called once per factory get(), and that a null source still fails only at get() time.